The SharePhotoActivity view injector calls Finder and DebouncingOnClickListener members by an unclear name, `a`. That name does not line up with the methods the rest of the injectors are moving to, so lookups and the share click cannot bind reliably. The binding should use meaningful names and stay consistent across every injector.

Right now inject() calls finder.a(source, id, label) to look up each view, then calls finder.a(view, id, label) again to assign it to a field. The click listener overrides a(View) on DebouncingOnClickListener. That one name stands for three different jobs. The other injectors (Onboarding, Weather, SkinType, and the adapter view holders) are being moved to findRequiredView for the lookup, castView for the typed assignment, and doClick for the listener callback. This file has to follow, or it probably stops compiling against the updated finder and listener classes.

Only the method names change. The ids, the label strings, and the single lookup that serves both the shareButton field and the sharePhoto() click handler all stay as they are. I won't add casts or restructure anything, so each injector stays a near-mechanical copy of the others. A test should check that photoView and shareButton get bound, and that a click on share_photo_share_btn reaches sharePhoto() through doClick.